On the screen for an assigned workout there is no way to hook up to a gym machine, so members cannot scan a machine's QR code to tie the workout to it. The screen should let them scan a machine. It should then say whether the machine connected or the code was refused.

Today RenderWorkout shows the workout-type buttons and then the timer row with its stop control, and nothing about machines. The activity is getting a QR scan launcher, and the view model is getting connectMachine along with machineConnected and machineError in its State. The rendered screen still needs a way to start a scan and somewhere to show the outcome. I'll add an OutlinedButton between the type buttons and the timer row. It runs a ScanActions built from the activity, and I wrap that in remember keyed on seeWorkoutActivity so it isn't rebuilt on every recomposition. The 1 passed to ScanActions is probably a request or origin code; I still need to check what it means. Below the button go two plain Texts driven by state, one for connected and one for error.

Reusing ScanActions, which the workout editor probably uses already, keeps the scanner setup in one place instead of wiring ScanContract inline here. The view model clears one flag whenever it sets the other, so both messages should never show together. The new strings see_workout_scan_machine, see_workout_machine_connected and see_workout_machine_error need adding to resources. A test should confirm that a malformed code shows only the error text, and that a successful submit shows only the connected text.